The magazine-editing test does not yet follow the owner's real path through the app. It opens the magazine through a deep link instead of from the content guide's My Home tile. In the edit form it only cancels, because the backend replacement did not send the magazine's owner or its cover item. Now that those gaps are closed, the test should open the magazine from the content guide and rename it in the edit form. It should then confirm that the server stores the new title, so that editing is covered end to end.

Today the test signs in the owner and builds a flipboard://showsection intent for the magazine. It resolves the activity by hand and follows it into a SectionActivity. A comment explains why: the guide's My Home tile needed the magazine's owner, and the backend replacement did not send it. In the edit form the test checks that the title field reads "Phones I like", then presses cancel and asserts that the activity is finishing. A second comment says saving needed the cover item, which was also missing. Both are workarounds for backend gaps, not what a real owner does.

The backend replacement should now supply the owner and the cover item, so both workarounds can go. I will open the content guide through DrawerTest.menu(home, "Content guide") and cast the result to ContentDrawerActivity. Then I click the "My Home" item in the current view of its contentFlipper and tap the "Phones I like" tile. Following from the drawer should land on the SectionActivity. I keep the deep-link approach for cases where no in-app path exists, like the author profile in FollowTest. Here the guide is the user's route, so it belongs in the test. The Intent and Uri imports are no longer used and will be dropped.

For editing, I set the title to "Phones I love" and press save_button. Saving goes over the network, so a fixed settle could be flaky. I wait with eventually(edit::isFinishing) instead. The UI finishing is not enough proof, so I also query /v1/curator/magazines for the owner. I assert that the first magazine's title is "Phones I love". That relies on the owner having only this one magazine, which holds in this setup. The class Javadoc should describe the new flow: opening from the content guide and renaming.

If the owner field is still missing from the guide's data, the tap on the tile will fail. If the cover item is missing, save probably will not finish and eventually will time out. Either failure points straight at the backend gap. The share and delete steps that follow still run from the same section's menu, so they now also run on a magazine opened from the guide.